The ticket image screen still sends its gallery update to the support web service over plain HTTP, while the rest of the app is moving to HTTPS. Uploads and the live image list should go to the HTTPS endpoint, with the server receiving the same relative image paths as before.

Today, when `m_type` is "live", the loop strips the plain-HTTP host prefix from `pathofimg` and appends the rest plus a comma to `builder`. The call to `Update_ticket_gallery` uses the plain-HTTP base, in mode 3 when `filevaluePairs` holds queued local files and in mode 2 otherwise. I'm switching both endpoint calls to the HTTPS base. The `replace` prefix has to change with them. Once the server hands back HTTPS image URLs, stripping the old prefix would match nothing, and full URLs would be sent where relative paths are expected.

I'm changing the literals in place rather than pulling out a shared base-URL constant, so this stays in step with the sibling activities getting the same edit. Whether any stored live URLs still carry the old scheme needs a look, because those would no longer be stripped. A test should check two things: two live HTTPS images produce "a.jpg,b.jpg,", and each branch hits the HTTPS endpoint with its mode unchanged.